Applying cell formats to a range that covers rows with no cells yet, or rows past those the sheet has held so far, should format those rows like any others. Today it probably fails there, so formatting empty areas of a sheet does not work.

CellFormatRange walks the range row by row and asks the sheet for each row's cells with getRowCells, then calls ensureCellSlot on the result. getRowCells returns null when a row has no cells, so the format pass most likely breaks on the first empty row in the range. I need a SheetImpl method that always hands back a row's CellRecordArray, making an empty one when none exists. CellFormatRange then calls that instead of getRowCells. I am not reusing ensureCell, because it makes a cell record at one column, and the range code only needs the row array, whose slots it reserves itself.

The new method must cope with a row index past the end of cellRows. It grows the array by doubling until the row fits, caps the length at MAX_ROW + 1 and copies the old entries across. It also raises lastRow when the row lies beyond it, so later scans bounded by lastRow reach the new row. The doubling assumes cellRows is never empty; that still needs a look. A test should format a block that spans empty rows and rows beyond the current array, then check that no exception is thrown and that lastRow covers the block.